SignDayRecordActivity builds its two tabs ("历史战况", "我的战绩") and the tab-select callback against opaque types named a_2 and b_2 in package v6. That hides which tab library is in use. It should use the real FlycoTabLayout entity and listener types, as the other tab screens do, so the code reads and compiles consistently.

Right now tabList is an ArrayList<a_2> taken from v6, and the tab layout gets an anonymous new v6.b_2() whose onTabSelect calls viewPager.setCurrentItem(position). Given setTabData and setOnTabSelectListener, these are probably FlycoTabLayout's CustomTabEntity and OnTabSelectListener under unclear names. Other screens in the project are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so I'll do the same here. I'll swap the v6.a_2 import for CustomTabEntity and write the listener with its fully qualified name. The w6.b_2 import is also called b_2, so qualifying the listener keeps the two apart. That is safer than importing OnTabSelectListener plainly.

The anonymous listener must still implement every method the Flyco interface declares. Whatever overrides follow onTabSelect need checking against it. The entities added to tabList must implement CustomTabEntity. The check is that the screen compiles, shows both tabs, and keeps the tabs and pager in step in both directions.